Opening a unit that has sections (an org_type 2 department) in the contact book does not work properly when the unit and section IDs are not plain numbers, such as "d1". The stored IDs are text, but some database lookups read them back as integers. Non-numeric IDs turn into "0" and leading zeros are lost, so the unit's sections and people go missing or get mixed up. What we want is for the unit screen to show its title, its sections and its people, and for tapping a person to open that person's card, whatever the IDs look like.

Several queries in DatabaseHelper read TEXT key columns through cursor.getInt and then wrap the result in String.valueOf. This covers ksid and parent_depid in the section list, the deptID values in queryDeptDao, and the other single-column ID lists. The old comments admit the result: "012" comes back as "12", and anything non-numeric comes back as "0". The tables declare deptID and groupID as TEXT primary keys. So once the data uses an ID like "d1", every section in a unit reports the same "0" parent, and matching sections or people to their department fails. That is probably why the unit screen, PersonDeptsActivity, cannot build its section list or person list correctly.

Another fix would be to make the keys INTEGER columns, or keep IDs numeric. I do not want that, because the server hands out these IDs as strings and the schema already treats them as text. I will read them with getString wherever they are TEXT, in the bmks, dept and pID lookups, and I will drop the comments that described the int conversion. The pID lookup still matches on userName alone, so people with the same name in different departments are still all returned. That behaviour needs a separate look and I will not touch it here.

The fixture data probably needs a department "d1" named 办公室 with a section 文书科, plus a person 周七 there. Other tests that relied on the old people, such as the meeting refusal test, have to move to 张三 in 办公室. The new contacts test logs in as zhangsan and opens PersonDeptsActivity with deptID "d1". It should pin down the title, exactly one section group named 文书科, and the person list in the order the screen gives: 李四, 周七, 张三, 赵六. It then taps the second row and checks that 周七's card shows 13800000005 and the group 办公室.